The select-closest-place screen does not compile. Its call to the row composable uses parameter names that the row does not declare, and its previews build `ClosestPlaceItem` with field names that no longer match that model. The previews also call the `toEveLityCEResource` extension without importing it. The same kind of name mismatch shows up at other call sites across the presentation layer. I want this screen and its previews to build against the current component and model signatures, with no change in behaviour, so the module compiles again and the previews render.

Right now `SelectClosestPlaceScreen` loops over `closestPlaces` and calls the row composable with `closestPlaceItem = closestPlaces[index]` and `onClick = { onPlaceSelected(...placeUuid) }`. Both previews build three `ClosestPlaceItem` entries using `asset`, `title` and `address`, and each wraps `"IMAGE_URL"` with `toEveLityCEResource()`. The file has no import for that extension. So even with the names fixed, the previews would still fail on an unresolved reference.

The cause is that call sites drifted away from the declarations they call. The view model builds `ClosestPlaceItem` with `placeUuid`, `placeName`, `closestSiteName`, `distance`, `isClose` and `imageUrl`. That tells me the model's fields are `imageUrl`, `placeName` and `closestSiteName`, not `asset`, `title` and `address`. The row composable probably takes `closestPlace` and `onPlaceSelected`, and I should confirm that against its declaration before I touch anything. Other screens show the same pattern and need the same fix, for example `Chip`, `SelectItem`, `HomeButton`, `FavoriteItem` and `SearchLeadingIconButton`.

I could rename the component and model parameters to match the callers instead. I'm not doing that. The model field names are already used by the view model, and renaming declarations would spread the breakage to every other caller. Renaming arguments at the call sites keeps each declaration as the single source of truth, and the edits stay local and mechanical. For the extension I'm adding the import from `coreui.extensions`. Inlining a different way to build the resource would make the preview data differ from what the view model produces.

The previews pass no `distance` or `isClose`. They only compile if `ClosestPlaceItem` gives those fields defaults, and that still needs a look. If they have no defaults, I'll supply plausible values in the previews. I also need to check that `imageUrl` has the type that `toEveLityCEResource()` returns, since the view model assigns `it.place.imageUrl` to it directly. The click behaviour must not change: the lambda still calls `onPlaceSelected` with the row's `placeUuid`. The padding logic, 0.dp horizontal for the first row and 16.dp for the rest, and the spacer after every row are untouched.

There is little runtime behaviour to test here. What matters is that the module compiles and both previews render. A Compose UI test that clicks a row and asserts `onPlaceSelected` receives that row's `placeUuid` would catch any slip in wiring the renamed callback. Across the other touched screens, the equivalent check is that callbacks still reach the right handler. For example, favorites should still hand the POI to `onItemClick` and the whole favorite to `onItemLongClick`.